When I open the Calculator from the tools list and press "use", the keypad just closes and hands its result back to a caller that isn't waiting for it, so the figure is lost. The amount should instead open a new expense transaction already filled in.

Today `keypadPreviewsEvaluatesAndHandsBackTheAmount` presses `calc_use` after computing 0.5. It asserts that the activity is finishing with `RESULT_OK` and an "amount" extra of "0.5". That is a hand-back that only makes sense when something started the calculator for a result. Launched via `tool("Calculator", ...)`, nobody consumes it. I want "use" to start `ExpenseNewTransaction` with the value in its amount field. The value has to lose its grouping comma: "1,234+5" should arrive as "1239", not "1,239", because the amount field probably won't parse a grouped number. The account should be "Personal Expense". Whether a caller that really asks for a result should still get one is something I still need to check.

In this test class I'm shortening the keypad test to `keypadPreviewsAndEvaluates`. It keeps the preview, the evaluation and the percent checks, and drops the assertions about finishing and the result intent, which no longer describe the behaviour. The end-to-end expectation belongs in the expense tests. There a test should pin the started `ExpenseNewTransaction`, with amount "1239" and account "Personal Expense". It can also cover the tip converter's add-expense path into the same screen.